The family invite dialog crashes if the user taps the share icon, or toggles the invite status, before its invite data has loaded or after that load fails. Both actions should do nothing when no invite data is present, so that tapping early or after a failed fetch leaves the user without a crash.

In FamilyInviteDialog, the ivShare click handler dismisses the dialog and then builds share text from inviteEntity.getInviteTitle() and getInviteUrl(). updateInviteStatus() shows loading and then reads inviteEntity.getInviteStatus() to compute the toggled value. Neither checks for null. inviteEntity is probably filled asynchronously, so it can still be null when the user taps. I'll return early from both paths when inviteEntity is null. In the share handler the check has to come before dismiss(), so an early tap leaves the dialog open. In updateInviteStatus() it has to come before showLoading(), so no spinner is left running with no request to clear it.

FamilyBuyDialog has the same problem with checkEntity. Its initData() returns early when checkEntity is null and leaves familyRepository unset. It also dereferences checkEntity in the rlInviteAction click handler. That class gets matching guards, and the repository is created before the null check. Tests should pin down that tapping share, or triggering the status update, with a null entity throws nothing, leaves the dialog open, and shows no loading indicator.